When the main screen is closed while an in-app update is still downloading, the download's completion callback still reaches that screen and brings up the "update ready, install" status on it, even though it has been destroyed. A destroyed screen should stay untouched and ask for no install. Otherwise a dead activity gets driven or touched, and the install prompt lands in the wrong place.

The update banner follows the store's states. An available update shows the status icon. Tapping the banner and accepting starts the download, which shows the progress bar. When the download completes, the banner asks for the install. The install-state listener is probably registered against the MainActivity and never dropped when the activity is destroyed. So a completion that arrives after destroy still runs against the old views and flips ivStatus back to visible. The fix is probably to stop reacting once the activity is finishing or destroyed, either by unregistering the listener in onDestroy or by guarding the callback. I still need to look at where the listener lives before I choose. Unregistering is the cleaner choice, because it also stops the listener from holding on to the activity.

For the test I can't use AppHost.launch, because it gives me no lifecycle control. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I drive the flow to the progress bar and then call pause().stop().destroy(). After that the store completes the download, and I idle for 300 ms. Then I assert that ivStatus is not shown on the destroyed activity. The edge case is that the completion comes strictly after destroy. A completion that lands while the screen is still live must keep working, and the existing test already covers that.